When the city bus search fails to load its data (for example, the server cannot be reached), the progress dialog keeps spinning and the user is never told anything. The wanted outcome is that the spinner goes away and the user sees an error saying the data did not load.

Today `CitySearchErrorListener.onErrorResponse` only prints the stack trace. Its own comment says the progress dialog is not dismissed there. So a failed Volley request leaves `GSRTC_City_Search` stuck behind a progress dialog with no feedback. The fix belongs in that listener. It should hide `searchActivity.progressDialog` and then show an AlertDialog built on `searchActivity.activity`, titled "Error in data Load", with an OK negative button that reuses `CancelButtonClickListener`. Reusing that listener keeps the dismissal behaviour consistent with the other dialogs in this screen. The listener's doc comment needs updating to match.

To test this, I extend the existing no-network test in `BusListTest`. I open a ServerSocket on port 0 and close it straight away, which gives a local port that refuses connections. I point `search.endpoint` at it and call `loadBusData()`. The test then asserts that a dialog titled "Error in data Load" appears and that the progress dialog is no longer showing.

That test needs `endpoint` to be assignable from the test. The listener also needs access to `progressDialog` and `activity` on the search activity. I still need to check in that class that these fields are accessible.